When the app's home link is opened from outside while the user is already signed in but has notifications turned off, nothing sends them to the app's notification settings. The link should also open those settings, so the user can easily turn notifications back on.

HomeLinkTest covers the home link opened from outside. Its existing cases check that the intent carries LinkSteps.PORTAL as its data string and that the main window comes up for the account with a given marker, such as "Pat Home" with "home-link". None of them covers a signed-in user whose notifications are not allowed. The only file I am touching is this test, so I am pinning the behaviour here. Whether the app code already launches the settings screen for this path still needs a look before I rely on the test passing.

The test signs in as "Bell" through SignInSteps.signInToMainWindow and finishes that window. It then drains SignInSteps.nextStarted() until it returns null, so that screens started during sign-in are not mistaken for the one under test. Next it opens LinkSteps.PORTAL from outside. It asserts that the next started intent has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs the android.provider.Settings import. Finally it checks that the main window shows "Pat Bell" with the "home-link-notification-settings" marker, finishes that window and idles.